The Compose restart lambdas, BlockRenderer among them, get their changed-flag helper from a scattered set of per-package ComposeUtils classes under different names. They should all use the Compose runtime's own helper, so that flag handling is consistent and can be traced to one known source.

BlockRenderer's invoke computes its changed flags by passing the fixed value 100663297 to common.ComposeUtils.updateChangedFlags, no matter what int the composer supplies. The sibling lambdas do the same through classes in other packages, such as compose, composeutils, support and runtime. Some of those use other method names, like changedFlags or t. So the same runtime operation reaches the code through several wrappers whose behaviour I cannot vouch for one by one. The runtime already exposes updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, and calling it directly removes the indirection.

In this file I only swap the import and the call target. The constant 100663297 and the arguments passed downstream stay as they are. In the sibling files, the Unit references from odd packages also move to kotlin.Unit and Unit.INSTANCE, and the other renderers and lambdas need the same import swap. After that I still need to check whether the old ComposeUtils classes have any callers left. A test should confirm that BlockRenderer's invoke returns Unit.INSTANCE and passes updateChangedFlags(100663297) downstream, whatever flag value the composer passes in.